Several public helpers in EntryReader have names that do not match what they do. `childAt` returns a recipient storage, `entryAt` returns an attachment storage, and `hasFlag` checks whether any stream exists for a property id. The local `header` in `readProperties` holds a byte size. Callers misread these names, so they should be renamed to say what each helper returns, with behaviour left as it is.

`childAt` formats the `RECIPIENT` pattern with an index and returns that directory entry. `entryAt` does the same with `ATTACHMENT`. Their own doc comments already call them "the recipient storage" and "the attachment storage", but the names hide which one you get. `hasFlag` builds the prefix `STREAM_PREFIX` plus a four-digit hex id and looks for any entry name starting with it. That is a stream-existence test, not a flag. In `readProperties`, `header` is the byte count passed to `PropertyStore`: 32 when the directory has no parent, 8 when the name does not start with `STREAM_PREFIX`, otherwise 24. I am renaming the three methods to `recipientAt`, `attachmentAt` and `hasStream`, and the local to `headerSize`. The doc comments stay as they are, since they already describe the new names.

I am renaming rather than adding aliases. These are static helpers, and keeping both names would leave the misleading ones in use. All callers across the project have to switch to the new names, so I will search for every use of the old ones. Behaviour does not change, so existing tests only need the name updates. I will run them to confirm the selection logic and the 32/8/24 header sizes still hold.